In the ranking list shown by TwoAdapter, the rank label shows "010", "011" and so on from the tenth item onward, because a "0" is always put in front of the number. The first nine items should still read "01" to "09", and later ones should read "10", "11" and so on.

The position label today is built by putting "0" in front of position + 1. That is right only while the number has a single digit. From position 9 onward it gives three or more characters, which looks wrong in a rank column and probably breaks the fixed width the tv_position view expects. The comment above the line even describes this output. The fix is to format the number with String.format("%02d", position + 1). That gives a minimum of two digits with zero padding, so 1 becomes "01" and 10 becomes "10". I prefer this to a branch like position < 9 ? "0" + n : n, since it is one expression and the intent is plain. I also update the comment to say what the new output is.

One edge case is worth a note. Past 99 the output simply grows to three digits, which is fine. String.format without an explicit Locale uses the default locale. For integers in some locales that could give non-ASCII digits, so passing Locale.US might be worth a look. The random four-digit code just below is left alone. A test should check that positions 0, 8, 9 and 99 produce "01", "09", "10" and "100".